Several places in the SDK compare against bare integers: the screen orientation check uses a literal 2, and the API-level checks use numbers like 23, 17 and 14. Readers have to know the Android values to follow the logic. These checks should state their meaning through the platform constants. Behaviour must not change.

In TtVideoRunnable.run, the AdSlot orientation comes from AdConfig.orientation == 2 ? 2 : 1. The 2 on the left of the comparison stands for Android's landscape orientation value. The 2 and 1 on the right are the values handed to the TT AdSlot builder. The sibling reward runnable uses the same expression, and ADManager does the same with SDK version numbers. I will replace only the comparison side with Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. ORIENTATION_LANDSCAPE is 2, so the outcome is identical.

I am leaving the 2 and 1 passed to setOrientation as they are. They belong to the ad SDK's own API, not to Android's Configuration. Writing them with Configuration constants would suggest a link that may not hold. Any value other than landscape still maps to 1, so portrait or undefined orientation behaves as before.

Because the change is a constant-for-literal swap, a test only needs to confirm that orientation 2 still yields slot orientation 2 and anything else yields 1.